The chat list in GymWolf can show the same user twice. This happens when a user appears both among followed users and in the chat list response, or when two chat fetches overlap. Each user should appear once, shown as their chat.

Today `saveResponse` just adds a chat for every `ChatModel` it gets to `chats`. `onGetChatListSuccess` appends after whatever the following response has already put in the list. Nothing checks identity, so a followed user who also has a chat ends up listed twice. The same thing happens when `fetchChats` runs again, for example from `onNewMessage`, while an earlier fetch is still in flight. Each result appends its own copy.

I'll fix this inside `saveResponse`. Before appending, it will drop any existing entry whose `user.userId` matches a `chatUser.id` in the incoming models. I prefer this to skipping incoming duplicates because the chat carries more than the bare followed-user entry, so the chat should win. The catch is that a replaced entry moves to the end of the list instead of keeping its place. The KDoc needs updating to describe this. A test should feed a followed user and then a chat for that same user, and also run two overlapping chat responses, then assert that each user id appears exactly once and the entry is the chat.